The pull-to-refresh loading view no longer builds against the current refresh container and shared utilities. Its superclass, EMSwipeRefreshLayout.RefreshManager, now names its callbacks differently, so the view's overrides for the hint text, the reset state and the refresh start no longer match, and it still reads resources through a helper that is being dropped. The view needs to compile again and behave as before. It should still show "下拉刷新" when reset, cycle its frame animation, and show "刷新中..." while refreshing.

LoadingRefreshView extends EMSwipeRefreshLayout.RefreshManager. Today it overrides setTipText, onHidden and onEnter. onHidden sets the title to "下拉刷新" and returns the icon to frameResIds[0]. onEnter logs, calls animateToFinalOffset and sets "刷新中...". loadFrameIds gets its Resources from StringUtils2. It reads the string array icon_refresh_loading and resolves each name to a drawable id with getIdentifier. An unknown name resolves to 0.

The refresh manager's callbacks are probably now named setHintText, onReset and onRefreshStarted. Because the methods carry @Override, the old names fail to compile rather than silently never being called. I rename the three methods and keep their bodies as they are. I also switch the resource lookup to ResourceUtils.getResources() from the shop-center base utils, so this view uses the same helper as the rest of the app. I don't wrap the old names or keep both sets: the base class defines the contract, and extra methods would just be dead code. The log message "onEnter..." can stay; it is only a label. Similar API renames seem to be happening in other modules too, such as the request builder's attach flow, so this fits a wider dependency bump.

I still need to check that ResourceUtils.getResources() returns the same application Resources. If it returns a different object, getIdentifier could yield 0, and onReset would then set image resource 0. A test should drive the view through a reset and a refresh start. It should assert the title texts and that the icon goes back to the first frame. It should also confirm the frame ids it resolves are all non-zero.